An MFP alternative whose model alternative has not been given a key yet reports "--" as its key. This happens, for example, to a forecast's alternative before its run computes. It should report the key the watershed's model keys assign to it, so that computes and edits before the full run see the correct key.

Right now MfpAlternative.getKey reads the model alternative's key and falls back to "--" whenever it is null. A forecast's model alternative probably gets its key only once the full run computes, through updateKey. Until then the MFP side shows "--" even when the watershed does have a key for that alternative. I'll fill the key in at two points. The forecast compute sets it on the model alternative while building the compute options, if it is null and the project is a Watershed. In getKey, when the stored key is null and the current project is a Watershed, I ask Watershed.getKey for that alternative, which covers edits made outside a compute.

Some cases need care. If the project is not a Watershed, the result stays "--". If the watershed has no key for the alternative either, it is also "--", matching how the slot appears in a forecast run's key. With no model alternative, the call still throws. getKey only reads the watershed's key and does not store it. Tests should check three things: an unkeyed alternative in a Watershed returns the watershed's key, an alternative the watershed doesn't know returns "--", and an existing key is returned unchanged.